Several comments in the repository database class still describe the DAO accessors with Java-style getter names such as getPersonDao and getNetworkNodeDao. The class exposes them as Kotlin properties (personDao, networkNodeDao). The comments should use the names readers actually see, so they are not sent looking for methods that do not exist.

The class declares its DAOs as Kotlin properties. scrapeQueueItemDao and personAuthDao are override vals with custom getters, and the person DAO wrapper sits in a lazily built private field. The KDoc on scrapeQueueItemDao and personAuthDao says "Same rule as getNetworkNodeDao". The comment on the lazy _PersonDao says "every later getPersonDao call". Those getter names are only how the properties look from the JVM side. Someone reading this Kotlin file would search for getNetworkNodeDao and not find it, so the cross-reference fails.

The fix is to change the wording so the comments say networkNodeDao and personDao, and speak of reading the property instead of calling a method. The behaviour stays the same: the lazy wrapper is still built once, and the two overrides still throw IllegalStateException. No test checks comment text. I still need to look through the rest of the file for other get…Dao mentions, probably in the same style, so they don't stay inconsistent.